Two fields in WatchdogService have misleading names. The PendingIntentFactory is called alarmManager, which reads like the system alarm service. The LocationHandler is called locationCallback, the same name as the callback it is handed on the watchdog path, so that call reads as passing a callback to itself. Please make the names describe what each collaborator is, with no change in behaviour, so the scheduling and watchdog code is easier to follow and review.

Right now the constructor takes a PendingIntentFactory as alarmManager and a LocationHandler as locationCallback, and stores them under those names. The pending-intent helper calls alarmManager.createPendingIntent with request code 42, which makes it look like it talks to the real alarm service, although AlarmScheduler is a separate field. In the watchdog branch, the code calls this.locationCallback.handleLocationFlagged(locationCallback, true). The bare argument probably resolves to a local or parameter of that method that shadows the field, which is why the receiver needs "this.". That is easy to misread as the field being passed to itself. I'll rename the fields, and the matching constructor parameters, to intentFactory and locationHandler. Then the watchdog call becomes locationHandler.handleLocationFlagged(locationCallback, true), with no shadowing and no need for "this.".

This is a pure rename. Request code 42, the flags, the true watchdog marker and the order of constructor parameters all stay the same, so callers that build the service by position are unaffected. I still need to check that the bare locationCallback really resolves to the intended local and not to something else once the field is gone. The compiler will catch it if nothing by that name is in scope. Existing tests should pass as they are. A useful one would assert that the watchdog path calls handleLocationFlagged on the injected LocationHandler with the callback it received and true.